Every place that edits a message builder's instance directly repeats the same guard by hand. It checks whether the builder was already built, copies the instance, and clears the flag. This is error-prone and noisy. Callers should get a single way to make a builder writable and then reach its message, so that earlier built messages never change under them.

In DataStoreProvider2, as in many other callers, the code writes straight into the builder's message. Before that it checks isBuilt, calls copyOnWriteInternal, and resets isBuilt to false. Without that guard, a message returned by an earlier build would be changed along with the builder. The four-line guard is copied at every site, and any site that forgets it silently corrupts a built message. I want one call, ensureMutable, that does the check and the copy. Callers then read the instance through the field named message instead of touching the internal field instance.

Here the builder comes fresh from invoke(5) and mergeFrom, so it is probably never built yet and the call does nothing. Behavior should stay the same: mode 1, flags gaining bit 2, then buildPartial. The other call sites need the same treatment, and some also switch from createBuilder to newBuilderForType. A test should check that editing after build leaves the earlier built message unchanged, and that the default FocusModeSettings has these values.